RoundedRectShape's toString, in its MutableRect form, formats its coordinates through a helper that lives in the swap UI module. That ties a low-level geometry class to an unrelated feature package. Rect debug output should use a shared geometry formatter and keep each coordinate to one decimal place.

Today the kind 1 branch of RoundedRectShape.toString builds "MutableRect(left, top, right, bottom)" by passing each field through SwapComposablesKt.formatFloat. That is the only reason this class imports app.swap.ui. A geometry type depending on a feature's composables is backwards. It also probably pulls swap UI into anything that prints a rect. The geometry package already has GeometryUtilsKt.toStringAsFixed, which takes an explicit digit count. I'll switch all four coordinates to it with 1 digit, so the precision is stated at the call site rather than hidden in the swap helper. The default branch still falls back to super.toString.

I still need to check what formatFloat actually did. If it rounded differently or trimmed zeros, existing log output or snapshot strings may shift, and other callers of formatFloat may be worth migrating too. A test should build a kind 1 shape with values like 1.25 and -0.04. It should assert the exact MutableRect string with one decimal per field, including how rounding and negative values come out.